The edit view model for the Zalve Vio keypad function is hard to maintain. Its one-shot database load is wired through helper types with unclear names, so nobody can tell which thread the query runs on or where results are delivered. The same goes for its state observer, its factory's fragment parameter and the effect check in the selection logic. The default colour entries also seem to hold the wrong kind of colour value. I want this view model in plain, readable terms with the same behaviour, matching its sibling view models, and with correct colour defaults.

Today the constructor loads the keypad function row through `loadKeyFunction(deviceId, roomId, deviceMac)`. It then chains calls on types whose names (`g_2`, `j_2`, `h_2`, `b_2`, `sb.a_2.c`, `ua.c_2.a()`) say nothing. Reading them, the query result is turned into a one-item source, handed to the main thread, and consumed by an observer with two callbacks: `ZalveVioStateConsumer` for success and `MultiCallback` for failure. That observer then goes to `addDisposable`. The shared flag observer is `addstep.StateObserver`, and `Factory` takes an `o_2`, which is really the fragment it calls `requireArguments()` on.

I'll write the load in RxJava 3 terms. The DAO returns a `Flowable`. I move it to `Schedulers.io()` with `observeOn`, take `firstElement()` to get a `Maybe`, and deliver on `AndroidSchedulers.mainThread()`. A `MaybeCallbackObserver` carries the same two callbacks plus `Functions.EMPTY_ACTION` for completion. It stays the disposable passed to `addDisposable`, so its lifetime is still tied to the view model. I could build a lambda-based `subscribe(onSuccess, onError)`. But keeping an explicit observer object matches how the sibling select-icon and setting view models are being written, and it keeps the existing consumer classes as they are. The flag observer becomes `app.listeners.ObserverDispatcher` with the same `(this, 0)` arguments. It is still one instance shared by `isWhiteEnabled`, `isAmberEnabled` and `isColorEnabled`. `Factory` takes a plain `Fragment`.

One edge case matters with `firstElement()`. If the DAO emits nothing before completing, the `Maybe` completes empty. Then neither `ZalveVioStateConsumer` nor `MultiCallback` runs, and the completion action does nothing, so the screen keeps its initial defaults. I think that is acceptable for a row that should exist. I should confirm the consumers don't expect a null or an empty-case call.

The colour defaults are a real fix, not just renaming. `colorItems` builds three `ColorSettings` with `RgbColor.COLOR_48`, `COLOR_4` and `COLOR_0`, using `getValue()`. The constructor's second argument is probably a colour index into the palette, not the raw colour value. If so, `getValue()` feeds the wrong number and the picker starts on the wrong swatch. I'll switch to `ordinal()`. Before I do, I need to check the `ColorSettings` field and every reader of it, including anything that sends it to the device. The white, amber, colour order and the fixed-size `Arrays.asList` list stay the same, since `setSelectMode` depends on those indices.

In the effect selection logic, the middle branch now checks `isGlowVariant()` on both `effect` and `type`. The method it should ask is `isSolidMode()`, so I'll use that for both. The rest of that branch stays the same: it clears `isLoading`, sets `isGlowSelected`, and returns early when the type matches. I still need to check that `isSolidMode()` covers the same enum members the old check did, or the intended ones. Otherwise a solid effect could fall through to the prism branch. Other files need matching edits: the sibling view models move to the same RxJava 3 style, and `ObserverDispatcher` has to exist under `app.listeners`.

A test should check that a row emitted by the DAO reaches `ZalveVioStateConsumer` on the main thread. An error should reach `MultiCallback`, and an empty result should call neither. Clearing the view model should dispose the subscription. It should also pin down that the initial `colorItems` hold the ordinals of `COLOR_48`, `COLOR_4` and `COLOR_0` in white, amber, colour order with brightness 4, 9, 9. Finally, selecting a solid-mode effect should set `isGlowSelected` and return early when the current type is also solid mode.